The overridden methods in ItemTool still use placeholder parameter names such as par1ItemStack, par2Block, par3EntityLiving2 and par4 through par6. These names say nothing about what each argument is for. In hitEntity, for example, you cannot tell which entity is the target and which is the attacker being charged durability. Please give these parameters descriptive names, matching what is being done in the sister item classes such as ItemSword, so the tool code reads clearly and consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

ItemTool overrides getStrVsBlock, hitEntity, onBlockDestroyed, getIsRepairable and getDestroySpeed, and every one of them uses positional names like par1ItemStack or par7EntityLiving2. The logic is simple. An effective block returns efficiency and anything else returns 1.0F. A hit damages the stack by 2, charged to the third argument. A destroyed block with nonzero hardness damages the stack by 1. Repair checks the material's repair item against the second stack. The trouble is that the names hide the roles. In hitEntity the only clue that the third argument is the attacker is that damageItem receives it. In onBlockDestroyed, par4 through par6 are clearly coordinates, but nothing says so.

I am renaming in place and not restructuring anything. The names I pick follow the convention ItemSword is adopting at the same time: stack, block, target, attacker, world, x, y, z, entity and, for the repair check, material. Keeping the two classes aligned matters because their hitEntity and onBlockDestroyed bodies are near twins that differ only in damage amounts. Readers comparing them should see the same vocabulary. getDestroySpeed already names its block and meta, so only its stack parameter changes.

Each rename has to reach every use inside its method body. That includes the damageItem calls, the getBlockHardness call, the ItemComparison.isEqual comparison, the super.getIsRepairable call, and the BlockEnchantTable.getDestroySpeed delegation with its super fallback. The method signatures stay the same in types and order, so the overrides still bind and callers are unaffected. Java parameter names are not part of the override contract, so nothing else is forced to change. The existing comments already describe behaviour and still read correctly.

There are no edge cases in the logic. The one risk is a missed reference, which the compiler would flag, or swapping target and attacker when naming hitEntity. That swap would compile and silently change the meaning, so I will check it by eye. A test should pin the behaviour that must not move. hitEntity should damage the stack by 2, charged to the attacker. onBlockDestroyed should cost nothing on a zero-hardness block and 1 otherwise. getStrVsBlock should return efficiency only for effective blocks. getIsRepairable should accept the material's repair item.